DatabaseHelper carries a pile of one-line alias methods that only forward to a canonical method, for example getStoresList forwarding to getAllStores. Callers use a mix of names for the same operation. We want callers on the real methods and the redundant aliases gone, so the helper's API is smaller and easier to follow.

Right now this adapter reads the store list through DatabaseHelper.getStoresList(). It does so once in the property initializer and again for each product before scanning for a store code match. getStoresList does nothing except return getAllStores(). The helper also has other pass-throughs like insertStores, deleteAllStores, getRecords and several getWebsite variants. Each is another name for the same thing, and every call site has to be moved before an alias can go. So in this file both reads of storesList switch to getAllStores(). Because the alias only forwarded, behaviour stays the same: the per-product re-read, the exact-match early exit and the "de"/"eu" fallback are untouched.

The other adapter and NavigationUtils, which uses the Kotlin property form storesList, need the same switch. Any other caller of a removed alias probably needs a look too, since the build will break on whatever is missed. Compiling the whole project is the real check. A test could pin down that store icon resolution still picks the exact code match and, for "de", falls back to the "eu" icon.